In the template details screen, the request that loads the template list keeps its signature parameters in a variable named `noncestr_`. The name is unclear and does not match what the map holds. It should be renamed so readers see it carries the signed parameters, with request behaviour left exactly as it is.

Right now the code builds `mapin` with `testId` and passes it to `ParamsSignUtils.getParamsSign`. The map that comes back is stored as `noncestr_`. That map is then added to the OkGo post to `IM_MUBAN_DETAILS_LIST`, and `mapin` is added after it. The name `noncestr_` hints that the map holds only a nonce string. In fact it is whatever `getParamsSign` returns, probably several signing fields. A descriptive name, `paramsSign`, fits the method that produces it. The companion details activity is getting the same rename, and the two copies should stay consistent.

This is a local rename only. The call to `getParamsSign(mapin)`, the order of the two `.params` calls and the callback all stay the same, so the request carries the same parameters. No test should change. A compile check is enough, plus a quick request to confirm the details list still loads.